Tests that show pictures or make network calls through Retrofit still leave background work running after they end. The end-of-test wait only watches NoHttp's client, Retrofit's HTTP client and Glide. It misses pictures loaded by Universal Image Loader and any work on RxJava's io threads around a Retrofit call. A late answer can then reach the main looper while Robolectric sets up the next test, before its application exists, and break an unrelated test. The wait should cover these too, and tests that only show pictures (the big-picture and image-select screens) should end settled as well.

Today `settle()` runs the main looper until three counts add up to zero and the looper is idle, for at most 5 s. The counts are NoHttp's `CLIENT` dispatcher, the OkHttpClient behind `Api.getInstance().mRetrofit`, and Glide's disk-cache and source pools. It then calls `Schedulers.reset()` to stop RxJava 1 timers. It never looks at Universal Image Loader, so a screen that loads pictures with UIL can still have a decode in flight when the test ends. Also, the first idle moment ends the wait, even if a thread has just finished and has not yet posted its answer to the main looper.

For Retrofit, watching the OkHttp dispatcher is probably too narrow. The app's Retrofit calls probably run on RxJava 2's io scheduler. The dispatcher counts only the HTTP exchange. It misses the work on that io thread before and after it, such as mapping the response and handing it to `observeOn`. There is also a side effect: `settle()` calls `Api.getInstance()` itself, so a test that never touched the API would probably build it just to end. So I drop the Retrofit client and count busy io workers instead. That is `IoScheduler.size()` minus the idle workers sitting in the cached pool's `expiringWorkerQueue`. I reach the pool through its `AtomicReference` field `pool`. This covers any RxJava 2 io work, not only Retrofit's. The names `pool` and `expiringWorkerQueue` are private, so I read them through the existing `field` helper. That ties the code to the RxJava version in use, and it would fail loudly rather than silently if the version changes.

For pictures, I fold Glide and UIL into one `pictureLoads()`. Glide stays as it was: skip it when the static `glide` is null, otherwise count the two executors. For UIL, the static `instance` may be null, and its `engine` may be null if `init` never ran. In those cases it contributes nothing. Otherwise I count `taskExecutor`, `taskExecutorForCachedImages` and `taskDistributor`. A small `busy(object, field)` helper returns active plus queued tasks. It returns 0 when the field is not a `ThreadPoolExecutor`, which also covers a null field. That matters because UIL's executors may be created lazily or be a different Executor type.

Next is the race between a worker finishing and its answer being posted. One quiet check can fall in that gap. So the condition must hold twice in a row: a counter goes up on each quiet check, resets to 0 on any busy one, and the wait ends when it reaches 2. The counter lives in an `int[]` so the lambda can change it. This still uses the same `await` limit. If it gives up after 5 s, work may be left running, and that is no worse than today. The `Api` import goes, and the new imports for `ImageLoader`, `IoScheduler`, `Collection` and `AtomicReference` come in.

Picture-only tests do not use `ServerRule`, so nothing settles them today. `BigPicTest` and `ImageSelectActivityTest` get an `@After` that calls `ServerRule.settle()`. Other test classes that start UIL or io work without the rule probably need the same, and that still needs a look.

To check it, those two tests should pass when run together with the following test classes. A test that starts a UIL load or an io-scheduler call and ends at once should leave no late callback for the next test. Separately, `settle()` should still return promptly when nothing has been started: Glide and UIL not initialised, and the io pool empty.